The app's Koin startup loads the core module but not the data-layer module. The data module's declaration is referenced only from the list of pending modules that are meant to load once they compile, so the startup path never sees it. The data module should be loaded at startup alongside the core module, so the data layer has its place in the live dependency graph. The sixteen DAO bindings it currently declares cannot go live yet, so they need to stay parked with the other pending definitions until their providers compile. No DAO should end up registered twice.

Today `DataModuleDefinitions` is a `Function1<Module, Unit>` that registers sixteen DAO singles, from `AnnotationDao` through `SuggestPurchaseDao`, each built by its own provider object. The live `startKoin` builds `coreModule` from `CoreModuleDefinitions` and loads it together with the factory, view-model and activity modules. It never loads anything built from `DataModuleDefinitions`. The only place that declaration is used is `pendingModules` in this file. The comment there describes that list as the modules that get loaded once they compile, so the data layer is effectively missing from startup.

What I want is for the data module to sit in the live startup list the same way the core module does. It should be built with `module(createdAtStart = false, moduleDeclaration = DataModuleDefinitions)` and loaded right after `coreModule`. The DAO bindings themselves probably can't go live yet. They depend on provider objects, and on the database binding they read from, and those likely aren't ready. If I wire the declaration in with its bindings still inside, startup would drag in code that doesn't compile.

So I split the declaration from its contents. `DataModuleDefinitions` stays where it is, keeps its doc comment and its shape, and gets an empty body, so it can be loaded by `startKoin` now. The sixteen `single<...>` lines, with their imports, move into a new internal object in this file called `PendingDataDefinitions`. It mirrors the existing `PendingCoreDefinitions` pattern, and its comment reads "Waiting lines of DataModuleDefinitions." The pending list then points at `PendingDataDefinitions` instead of `DataModuleDefinitions`. Each binding keeps its exact type and provider pairing, including the less obvious ones: `StreamDao` comes from `BookStreamDaoProvider`, and `FindawayLoanDao` comes from `QuanerelLoanDaoProvider`, whose name is unclear to me but which I leave as it is.

The alternative would be to leave `DataModuleDefinitions` in the pending list and add a second reference to it in `startKoin`. That would risk registering every DAO twice once the pending modules are merged back in. Depending on Koin's override settings, that either fails or silently replaces definitions. Keeping the bindings in exactly one place, and the live declaration empty for now, avoids that.

Edge cases are few. An empty module is harmless to load, and with `createdAtStart = false` nothing in the pending object gets built eagerly either. The moved code keeps the same `internal` visibility and the same `with(koinModule)` structure, so moving the lines back later only means relocating them and their imports. In the other file the new `dataModule` line is written as `module (` with a space, which Kotlin accepts; I'd tidy it for consistency. `AppDatabase` is presumably bound in the core module, which should be confirmed before the DAOs move back.

A test should check that the module list `startKoin` loads contains the data module and that this module currently declares no definitions. It should also check that the pending data declaration registers all sixteen DAO types, each exactly once and each with its original provider. Finally, a Koin verification over the union of live and pending modules should report no duplicate bindings.